Every fragment test repeats the same three lines: build a bare FragmentActivity through Robolectric, create the fragment, and add it to android.R.id.content with commitNow. We want each test to host its fragment in a single call so this setup is defined in one place instead of copied across test classes.

In MomentPublishFragmentTest, publishesTypedText builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), creates a MomentPublishFragment, and commits it into android.R.id.content with commitNow before reading fragment.mBinding. MomentPublishRulesTest, TabMomentFragmentTest, MomentDetailFragmentTest, the coin and VIP store tests, TabFemaleEmptyStateTest and VideoListFragmentTest carry the same boilerplate. I'll add a generic addToNewActivity helper to the shared testing package, next to signIn and waitFor, and have it return the fragment it was given so existing uses of the fragment keep working. A JUnit rule or a base class would also work, but the suite already leans on top-level helpers, and this is the smaller change.

Once the helper is in place, the FragmentActivity and Robolectric imports go from each file. In one test the local activity was used for something else. In VideoListFragmentTest that use is activity.getString, which can become fragment.getString. Other tests still need checking for any leftover activity use. The helper must keep commitNow so that mBinding and requireView() are ready as soon as it returns. The existing tests are enough to confirm that the behaviour stays the same.